The date-and-time field holder still uses the old method names, both for the methods it overrides from the field-holder contract and for the calls it makes on the form host and the field controller. The rest of the form code is being moved to a single naming scheme, so this class no longer lines up with it. That blocks the build and leaves the field unusable in forms. The holder should match the current contract, host and controller names and behave exactly as it does now: picking, restoring, validating, showing errors and toggling visibility should all stay unchanged.

DateTimeFieldHolder implements the field-holder contract through methods named reset, getChildren, showError, newAlias, getController, open, isFilled, getField, clear, restore and setRequiredVisible. It also reaches out to other classes. It calls host.onFieldAction when the pick button is clicked. It calls host.updateAnswers and host.updateState after a time tag is chosen. And it calls controller.setVisible from updateVisibility. The sibling holders (DateFieldHolder, LinkFieldHolder and DynamicFieldHolder) are being moved to a new set of names at the same time, so the contract, host and controller are clearly changing underneath this class. Any @Override that keeps an old name stops matching, and every outgoing call that keeps an old name fails to resolve.

The fix is a pure rename that follows the same mapping the siblings use. The overrides become clearAnswer, getAnswers, setError, regenerateAlias, getFieldController, activate, isValid, getGenericField, onHide, setAnswer and setActionVisible. The host calls become removeField, resetType12 and refreshForm. The controller call becomes setSectionVisible. Some target names are hard to read. removeField is an odd name for what a pick click triggers, and resetType12 is unclear. I am not going to rename them myself, though. Whatever the host exposes is what I have to call, and DateFieldHolder makes the same removeField call from its edit click. I will still check that each host method is the same entry point the old name reached, so that the click and tag paths do not quietly change meaning.

I could add bridging methods that keep the old names and delegate to the new ones. That would leave two vocabularies alive and defeat the point of the cleanup. The siblings are renamed outright, so this class should be as well. The method bodies stay exactly as they are, and only the names change.

The comments also need attention because they name methods. The picker field comment says the picker is null until open() runs, and it should now say activate(). The comment in getAnswer says restore() reads the value back with DateUtils.parse. The comment in onTagSelected says date must be set by onDateSelected() or restore(). Both should refer to setAnswer(). If I leave them stale they will mislead whoever reads this next. onOpenClicked is private and stays private, but it has to call activate() now that open() is gone.

Some behaviour I want to keep exactly as it is. setAnswer still updates only the stored date and the label and does not notify the host. That differs from DateFieldHolder, which routes restoring through onDateSelected. onHide stays empty here, while the date-only holder nulls its date. setActionVisible keeps showing or hiding the action button based on its argument. activate still builds CalendarDialog with false as the fourth argument. Beyond this class, anything that calls these holders through the contract, such as form adapters and validation loops, has to move to the new names too. I will look for remaining references to the old names across the project.

Tests should pin down two things: the holder compiles against the contract, and behaviour is unchanged. For updateVisibility, a field whose conditional is 0 should lead to setSectionVisible(true). Any other value should pass through the result of host.isConditionMet. Passing a serialized value to setAnswer and then calling getAnswer should give back the same string. isValid should be true only when that value is non-empty. A valid tag in onTagSelected, after a date has been set, should call resetType12 before refreshForm on the host. Finally, setActionVisible(true) and setActionVisible(false) should switch the button between VISIBLE and the hidden state.